A transfer operation reports its running state backwards. While its external tool is still working and nobody has cancelled, it says it is not running. Once cancelled, it says it is running until the process exits. Anything that checks this state to show progress or to decide whether to stop the transfer gets it wrong. It should report running only while the transfer is uncancelled, started and unfinished. The message-style type it passes along is also being renamed across the code, and this class has to follow.

Right now `isRunning()` returns `cancelled.get() && process != null && !process.isDone()`. The cancelled check is missing a negation, so the result is true only after a cancel, and only while the process is still alive. The fix is to negate that check. The other two conditions already behave correctly. With `process` null before the start, `isRunning()` is false. Once `RunningProcess.isDone()` is true, meaning the process is no longer alive, it is also false. I am keeping the single expression rather than tracking a separate running flag. The flag would just duplicate state that `cancelled` and the process already hold.

Separately, `MessageStyle` is becoming `MessageLevel`. `FieldTypeLabelProvider` and `OperationRelay` now use it, so the import and the `relayMessage(String, …)` parameter here must change too. `parentOperation.relayMessage` probably changes with it, and I still need to check that side. A test should cover four cases for `isRunning()`: true for a live, uncancelled process; false after a cancel; false after the process exits; false before it starts.